The tournament match settings use field names that do not say what the fields hold, and this makes the screens that read them hard to follow. The AI difficulty is called `seed`. The team-match flag is called `twoStage`. The carried-over health for the primary and lead fighters is stored in fields called `width` and `height`. A few other fields and one helper have the same problem. Rename them so each name describes its purpose, and keep gameplay exactly as it is today: score multipliers, health carry-over, brain difficulty and dual-world selection should all behave the same.

In this screen the match config drives everything through misleading names. `settings.seed` picks the score multiplier, and `config.seed` is also passed into `BossBrain` as its difficulty. `config.twoStage` decides whether the screen builds a `GameContactListener` with `BattleScreen` or a `DualCarWorld` with `DualGameScreen`. It also decides whether `checkLanesDual` or `checkLanes` runs during render. At the end of a race, the fighters' remaining health is written into `config.width` and `config.height`. On the next init that value is read back as min(value + 48, 480). None of these are random seeds, stages or dimensions, so anyone reading the code has to decode what each one means.

I'm renaming the fields in `TournamentMatch` itself and not adding accessors or comments on top of the old names. A pure rename keeps the fields public with the same types and defaults, so there is no behavioural risk. `seed` becomes `difficulty`. `twoStage` becomes `teamMatch`. `width` and `height` become `primaryHealth` and `leadHealth`, still starting at 480. `finished` becomes `threeRounds`, `shortDelay` and `longDelay` become `threeRoundPrize` and `fourRoundPrize` (750 and 1500), and `pickFirstPair` becomes `pickSecondPair`, since it rerolls the second fighter. In this file the edits are only to references: the multiplier lookup, the health save and restore, all three `teamMatch` branches in init, the render check, and the `BossBrain` constructor argument.

Every reader of these fields has to change at the same time or the build breaks. That includes `LevelScreen` and `PlayScreen`, where `RangedBrain` also takes the difficulty, plus the doc comments that mention the old names. The restart listeners carry the flag over to a new match, so they probably need a look too. The compiler will catch any missed references. Tests should confirm that nothing changed: difficulty 0, 1, 2 and others still map to the same multipliers, carried health of 400 becomes 448 and 450 caps at 480, and a team match still builds the dual world and controller.